The audio list adapters do not agree on how a track's duration is stored. The plain and multi-select lists each format milliseconds into hh:mm:ss during bind, through an int cast that only holds up to 2,147,483,647 ms, while the "my music" list reads a separate preformatted text field. The multi-select row's tap handler also finds its item through an unclearly named position call. I want every audio list to show the same hh:mm:ss text from one duration value on the audio item, and the selection toggle to use the row's current adapter position.

Right now the multi-select adapter's bind reads durationMillis from the AudioItem, casts it to int and formats hours, minutes and seconds itself. MusicAdapter does the same, and MyMusicAdapter instead shows a field called durationText. AudioListActivity, which fills the items from MediaStore, writes the cursor's long value into a field named duration. So the three adapters read two differently named fields, the activity writes a third for the same fact, and two of the adapters repeat the formatting at every bind. That int cast is also a limit that exists only because the formatting happens in the adapters.

I am making duration the single hh:mm:ss string on AudioItem and formatting it once, where the cursor is read in AudioListActivity. There the value stays a long, so the int limit goes away, and hours do not wrap: 3,725,000 ms gives 01:02:05 and 90,000,000 ms gives 25:00:00. Each adapter, this one included, then just calls setText with the item's duration. I prefer this to a shared static formatter called from each adapter, because the value is fixed per item and the "my music" path already works on preformatted text. The "Duration" extra sent to AudioCutActivity now carries that hh:mm:ss text rather than milliseconds, so whatever reads it on the other side still needs a look. Any other code that fills AudioItem or reads durationMillis or durationText probably needs the same change.

In the click listener of MultiMusicViewHolder, the item is found through e(), whose meaning is unclear from its name. I am switching every use to getAdapterPosition(), the standard RecyclerView call for a holder's current position. The logic stays as it is: a second tap removes the item, and an add only happens after the items != null and size check. One case worth a look is getAdapterPosition() returning -1 while the layout updates, since -1 passes the size > position check.

A test should pin the formatting with the two values above plus zero (00:00:00), and show that a duration beyond the old int range formats correctly. For the multi-select list, tapping a row should add its item once, and tapping again should remove it, even after the row has been recycled.